Several screens build mixed titles (text, tag badges, inline icons) using separate custom text widgets, and each names the same operations differently. We want one shared widget with consistent method names, so every title renders and is maintained the same way.

In the specifics block, `NewsMultiSpecificLayout` sets its title by calling `setTextWithDrawable` with the first specific's typename and the `ic_specific_label` drawable. Other screens do the same kind of work under other names. Clearing is `clearText`, `clearContent` or `clear`. Adding text is `insertText` or `appendText`. Inline icons use `appendImage`, and badges use `insertTextDrawable` or `appendLabel`. The cause is that each widget grew its own API. I am moving callers onto one vocabulary: `clear`, `appendText`, `appendTag`, `appendDrawable`, `setMaxLine`, and here `setTextWithIcon`. I prefer this to keeping the old names as aliases, because aliases would keep the inconsistency alive.

For this call site the arguments stay the same; only the method name changes. I still need to confirm that `titleView`'s declared type and its layout XML point to a widget that has `setTextWithIcon`. I also need to check that the icon lands on the same side of the typename as before. A test should check two things. The block title shows the typename with the label icon. Binding it again replaces the previous title instead of adding to it.